The AUStateReadable transition switch, like the other update-process states, keys on bare event ids such as 20, 21, 25, 31 and 38. That is hard to read and easy to get wrong. The cases should name the events they handle, with no change in which state follows each event.

AUStateReadable switches on event.getId(). Ids 20, 25, 31 and 38 go to "AUStateFail", 21 goes to "AUStateWriteable", and any other id keeps the current state. A reader has to look up each number to see that 20 is a read failure and 21 a read success. Sibling states such as AUStateFail, AUStateAutoRetry and AUStateLoading hard-code the same ids. So I am moving all of them to the named constants on AUpdateEvent: AU_DEV_READ_FAILED, AU_DEV_READ_SUCCEEDED, AU_DEV_MASTER_TIMEOUT, AU_DEV_GENERAL_DOWNLOAD_ERROR and AU_DEV_DHCP_STATIC_ADDRESS_ERROR.

For Java case labels these must be compile-time int constants, and I should confirm each one carries exactly the old value. I am keeping the next-state string literals and the structure as they are, so the change stays a pure rename. A test should feed each of the five ids and one unlisted id and check the resulting state.